On the travel screen, the recommended-destinations section misbehaves in several ways. If the user taps a hot city before touching a tab, the analytics event is logged as the wrong tab (weekend instead of holiday). The holiday tab is chosen based on whether holiday scenic data exists rather than holiday destination data, so the wrong tab can be picked or come up empty. The destination adapter can crash when its data list is null. And after a refresh with no hot or new activities, stale activity items from the previous load linger. All four should behave correctly.

The click handler on a destination item reads the activity's `currentTab` to decide between `eventFamilyHolidayHotCity` and the weekend event. The only thing that sets that field is `DestinationViewHolder.onClick`. So before any tab is tapped it stays at its default of 0, which lands in the else branch and logs a weekend event even while the holiday tab is showing. The bind code already works out `destinationViewHolder.currentTab` (1 for holiday, 2 for weekend). The simplest fix is to copy that value into the activity's `currentTab` right after choosing it and before `init(data)`. That keeps one source of truth per bind. I'm not adding a second path where the click handler asks the holder directly, since the holder isn't in reach from the adapter. The existing comment needs rewording to say both places set it.

The tab choice itself checks `getHoliday_destination() != null` but then tests `getHoliday_scenic().size()`. That is a copy-paste slip. It can throw if scenic is null, and it picks holiday when the destinations are empty. It should test `getHoliday_destination().size()`. When neither list has data, the holder keeps its own value, which per the comment is 1 on a new holder. That value is now also copied into the activity.

`getItemCount` returns `data.size()` unguarded. The adapter can probably be built or notified before data arrives, so returning 0 when `data` is null avoids a crash.

For the activity lists, `hot_item_list` and `new_item_list` are only reassigned inside the non-empty branches. When a reload returns no hot or new activities, the old lists, with their marker items, survive and get shown or removed against stale objects. Creating fresh lists unconditionally before each check fixes that. Whether any code relied on these lists being null when there is no data still needs a look.

Tests should cover: tapping a city with no prior tab tap while holiday data exists logs the holiday event; holiday destinations empty but scenic non-empty selects weekend; a null adapter list yields count 0; and a refresh with empty activities leaves both lists empty.